A native search page does not report its own address, so a tab showing search results has no matching URL for the query. Also, when a search ends with nothing found, whether because the query is empty or because the suggestion service never answers, the page gives no sign that the search is over. The results list simply stays unset. The page should carry the search URL for its query and should show an empty result list once a search finishes without results. Then users, and the tests, can tell "done, nothing found" from "still loading".

Today NativeSearchPage reads its query from extra data under KEY_EXTRA_QUERY and starts the fetch right away through SearchQueryFactory, but it never fills in its url. So the tab's URL after a search does not match NativePageUtils.createNativeSearchPageUrl for that query. Setting url from the query in the constructor, next to where the query is read, is the simplest fix. The query can be null when the extra data is missing, so I still need to check how createNativeSearchPageUrl handles null.

The test for the empty query now sleeps 200 ms, idles, and then asserts that the list adapter is null. That is a race: it cannot tell "finished with nothing" from "has not finished yet". It also tests the wrong behaviour. I want an ended search to leave an adapter with zero items, so the page has plainly been told its search is over. The results callback probably also needs to set an empty adapter when nothing comes back, or when the request fails, rather than returning early. I still need to look at that path, since only the url assignment is settled here.

In OmnibarSearchTest I am adding a check that the tab's URL equals the search URL for "pizza". I am also replacing the sleep and the null assertion with a helper, assertNoResults. It waits until the adapter is non-null and then asserts its count is 0. Once the advise server is closed and the proxy properties are cleared, I load a search for "pasta" and run the same helper. That pins down the case where no answer comes at all, which must end in an empty list and not leave the page waiting forever. The test's name grows to cover that case, and the assertNull import goes away.